The mobile proxy payment screen misbehaves in two situations. When the user reaches the step that needs the server's random code and the code has not arrived yet, the screen freezes for up to ten seconds instead of showing a progress indicator and moving on once the code comes in. And when a proxy payment is started without a listener, pressing back and confirming the cancel should still close the screen. Both should work and be covered by tests, together with a check that the screen closes after a completed payment.

At present, when MobileProxyActivity handles the step-three message and randomCode is still null, it calls showProgress and then loops on the calling thread. It sleeps one second at a time until the code appears or the 10000 ms budget runs out, then calls dismissProgress. That calling thread is the main thread, so the progress dialog can never draw, input is dead, and the code's arrival cannot be acted on until the loop ends. The fix in the activity moves that wait into Util.executeTask. When the code shows up, the background task re-sends HANDLE_PERFORM_STEP_3 so the step renders fresh. If the code never comes, it posts showNetworkError back to the handler. The step-three branch must break right after scheduling the wait, and also after its own showNetworkError when the code is null, so it never goes on to build the JSON with a null code. randomCode becomes volatile because it is now written by one thread and read by the waiting one.

The tests in TotalPayProxyTest need reshaping to prove this. openProxy currently calls TotalPayChargesTest.settle before returning. That drains background work, including the randomCode request. A test that wants the code to still be outstanding when the user clicks through cannot use that helper. So I make openProxy only build and set up the activity, and I have the existing tests, backThenConfirmCancelsOnce and the wizard test, call settle themselves right after opening. This is the same split TotalPayChargesTest makes between pay and open. Keeping a second helper just for the new test would leave two nearly identical ways to open the screen.

The new late-code test routes /totalpayserver/mobileProxy/randomCode to a handler that waits on a CountDownLatch, with a five-second ceiling so a broken run cannot hang forever, and then replies "123456". After opening the proxy it clicks tp_mobilepay_btn_1 twice, which I expect reaches the step that needs the code, and idles the main looper. The latest ShadowDialog must be showing at that point. That is the progress being visible while the code is pending, which only holds if the click returned without blocking. Then it releases the latch, settles, and asserts the dialog is no longer showing. That pins that the wait ends and the progress is dismissed once the late code arrives. I should still check that dismissProgress behaves when called from the background thread, since the waiting task now calls it there. It probably needs to hop onto the main thread.

The second new test covers a payment started with TotalPayManager.pay(400, null) while totalpay.isMobileProxy is set to "1". The cancel-confirm path in the activity calls onCancel only if a listener exists. The screen must still finish when there is none, so the test presses back, clicks tp_alert_left_btn, and asserts isFinishing. I also add an isFinishing assertion at the end of the wizard test, after "[complete 400]" is heard, so that closing on success is pinned too.

For edge cases, the code may arrive exactly as the budget runs out. The loop checks randomCode after the last sleep, so a late arrival still leads to step three rather than an error. The activity could also be finishing while the background wait runs. Posting to mHandler afterward is probably harmless, but it is worth a look.

Alongside this, PaymentActivity gets similar main-thread and closing fixes: a null-safe onActivityResult log, finish after the cancel and fail result states, and plugin download moved off the UI thread. Those changes have their own tests in the charges and escrow test classes.